The selector screens are being moved into the park app's own package, es.obnotix.parkparquesreunidos. This file still pulls the colour config, the Destination model, the initial-location view and the stay gateway view from the old normerex.introdestination packages. It should build against the park versions, and the free-basic establishment should show the park gateway screen instead of the stay one. Otherwise it will not line up with the files that have already moved.

Right now this loader imports Config_Static_COLOR, Destination, View_Inicial_Location and View_Pasarela_Stay from normerex.introdestination. When VIEW_TYPE_ESTABLISMENT equals VIEW_TYPE_STAY_FREE_BASIC, it builds the gateway template with View_Pasarela_Stay.Cargar_Template_Pasarela_Stay. Later it fills that template with Cargar_Info_Pasarela_Stay, passing the context, Layout_Fondo, the establishment and net. The neighbouring files already take the config and Destination from es.obnotix.parkparquesreunidos. If this one is left alone it mixes two copies of the same classes. That breaks the moment the old ones go away, and it probably causes type mismatches on Destination before then.

I'll change only those four imports to the park package and repoint both gateway calls at View_Pasarela_Park. I'm leaving the Stay-named method names as they are, on the assumption that View_Pasarela_Park keeps the same static signatures. That keeps the switch to class names and avoids renaming methods at the same time. View_All_Hotels, View_Inicial_Geolocalizacion, View_Search_Regions and the tab views stay in normerex.introdestination for now, because they haven't been ported yet.

I still need to check that View_Pasarela_Park really exposes both methods with the same parameter types. Its Destination and establishment types must match what this file now imports. A quick test should open the free-basic establishment path, then confirm that the template inflates into Layout_Fondo and the info gets filled in without errors. Other view types should still return null from the template loader, as they do today.